When the top-up record request comes back with an error result, the record list still reopens paging. Scrolling can then fire the next page request again and again, each one showing the same error toast. An error reply should stop further page loads, the same way reaching the last page does.

In onSuccess the handler decrypts and parses the reply. If the result is not one of the handled success cases, the else branch only shows the ResultMsg toast. After that, the code always notifies recordAdapter, then resets activity.hasMoreData to false and sets it back to true only when pageIndex equals totalCount. Going by the existing comment, true is what keeps paging blocked, so the name reads the opposite of its effect. Because of this, an error reply leaves hasMoreData false, paging reopens, and the scroll listener can keep asking for pages while the server keeps refusing.

I'll add a local boolean that starts false and is set only in that else branch, then OR it into the existing last-page check. The decision stays in the one place that already controls blocking, and I don't have to return early and skip the adapter notification. A JSONException still leaves the flag false, so a malformed reply keeps paging open as it does now. A test should check that an error result sets hasMoreData to true even when pageIndex is below totalCount. It should also check that a normal page before the last one still sets it to false.